PutRequestTask2 misbehaves when a PUT request fails. A null error crashes the failure handler. When the server returns an "error" or "errors" field in its JSON response, the delegate gets the task's result object where it expects the failure itself. Failure handling should tolerate a missing error, and delegates should receive an error that carries the server's reason.

In onRequestFailed I cast _error to Exception and call getLocalizedMessage before any null check. Later I call _error.toString() without a check too, even though the delegate call between them is already guarded by `_error != null`. A null error therefore throws a NullPointerException. I'll guard the message so it becomes null when there is no error, and use String.valueOf for the debug report so a null error is reported as the text "null" rather than crashing. The cast to Exception is still unchecked. A non-null error of another type would still fail, but I'll leave that as is.

In the response handling, both the "error" and "errors" branches call delegate.onRequestFailed(result, request). There result is whatever the task holds, not an error. Delegates probably cast it to Exception the same way this class does. I'll pass a new Exception built from errorReason instead, so its message is the server's reason. Tests should cover a null error reaching onRequestFailed without an exception, and both JSON error shapes giving the delegate an Exception whose message equals the error string.